The injection code in Hilt_ProfileFragment and similar generated bases casts provider results to their declared types, for example `(AdEligibility) appComponent.adEligibilityProvider.get()`. Those casts are redundant noise and keep otherwise-unused imports alive. The injection should read cleanly without them, with no change in what gets assigned.

In the profile fragment's inject path, `fragment.adConfig` gets the result of `appComponent.adEligibilityProvider.get()` wrapped in an explicit `(AdEligibility)` cast. That cast is the only reason `app.resources10.AdEligibility` is imported here. The same pattern shows up across the other Hilt_ bases. It covers the AdEligibility, SessionTracker, LocationProvider, HandlerRegistry, InterstitialAdManager and SchedulerProvider casts. If the providers are typed, for example `Provider<AdEligibility>`, the cast does nothing. I'll drop it along with the import it keeps in use. I'm leaving casts such as `(ClientHolder)`, `(TrackingId)`, `(ManualLocationStore)` and `(IapController)` alone for now, and the downcasts of component objects stay too. Those component casts are real narrowings that can throw.

The risk is a provider field that is actually raw or typed as a supertype. In that case removing the cast would stop the code compiling, or would silently change the static type. So before removing each cast I need to check that provider's declared generic type in AppComponent or rootComponent. The compiler is the real test: the module should build, and injection should still populate `adConfig` with the same instance, with no runtime behavior change.